A union in the configuration model can hold more than one member. Switching it to another choice keeps the old member, marked "delete", next to the new one, and applying a choice that is already present is refused. Code that edits unions, such as the automatic update settings with their enabled/disabled option and periodic/calendar schedule, cannot simply ask for the one choice in effect. It also cannot easily get the default choice or the choice names users see. A union should hold exactly one member, with a simple way to read it, its default and the available choices.

Today `UnionData` treats `items` as a collection. `applyFlag` rejects an item whose choice is unknown to the `ChoiceSetting` typedef, or when the union is protected. It also rejects one whose choice `findType` already finds. Otherwise it appends the item next to whatever is there. `isRedirect` removes an existing member of the same choice before returning `isDeletable(item)`, so replacing a choice depends on which entry point the caller goes through. If validation fails, only the new item is taken out. Apart from the item's cached path, nothing reverses any change `applyFlag` made along the way, such as to `selectedName`.

A union means one choice at a time, so I want the container to enforce that. In `applyFlag` I will copy the current members and `selectedName`, clear `items` and add the new item. On a validation error I will put back the former members and name, restore the item's cached path and throw the first error as before. Once `applyFlag` replaces the member, the same-choice check becomes wrong: reapplying a choice should replace it, not fail. The removal in `isRedirect` also becomes redundant, so that method just returns `isDeletable(item)`. The unknown-choice and protected checks stay, with the same "Unable to add item." error.

I could keep multiple members and make every reader filter out the "delete" entry. But then each caller would have to repeat that logic and get it right. A "delete" item is still added and simply skips the non-delete block. Under the new rule it replaces the held member like any other, so the old "delete next to new" state no longer arises through `applyFlag`. The class comment will say that a switch needing an explicit delete of the old choice removes it first through `isVisible`. I still need to check that this path writes the delete correctly.

Readers also need a few small accessors. `getSingleItem` returns the member named by `selectedName`. It falls back to the first member when none carries that name, and returns null for an empty union. `getDefaultSingleItem` looks up this union's XPath in the context's default root. It returns that union's single item, or null if the node there is not a `UnionData`. `getChoiceMap` maps display names to choice names from the typedef's entries. Because it is a `TreeMap`, the order is by display name, not typedef order. Two entries with the same display name would collapse into one, which I expect not to happen in the typedefs.

Elsewhere, any caller that relied on seeing two members after a switch, or on `isRedirect` doing the removal, needs a look. The new automatic update settings code reads the "enabled" member through `findType`, and that still works with a single member.

Tests should pin down several cases. Applying choice B to a union holding A leaves only B. Reapplying the same choice is accepted and replaces the member. A validation failure restores A, the former `selectedName` and the item's cached path, and rethrows the first error. Unknown or protected cases still throw. `getSingleItem` falls back to the first member and returns null when empty. `getDefaultSingleItem` returns null when the default node is not a union. `getChoiceMap` maps display names to choice names.